On the article screen, the night-mode switch in the font-size sheet recolours the open screens but the choice is not saved. After a restart, or on screens that read the stored setting, the old theme comes back. The switch's state should be kept.

Right now the switch callback on `fontSizeDialog` only posts a `ThemeChangeModel` through EventBus. Whatever listens recolours itself, but nothing writes the value to preferences. One option is to persist from an event subscriber so any screen would store it. That ties saving to whichever subscribers happen to be registered at that moment, and the test that assumed it is being replaced. So I save the value at the source instead, inside the switch callback: `SpUtils.put(activity, "isboolean", isChecked)`.

I write the value before posting the event, so any subscriber that rereads the preference sees the new state. Turning the switch off stores false the same way. Unchecking should therefore also be exercised, not only checking. Dismissing the sheet still goes to `applyFontSize()` as before.

I still need to confirm that `UserPrefs.isBooleanFlagSet` reads this same "isboolean" key through `SpUtils`. The test should build `ArticalInfoActivity` with an "id" extra and click `iv_font_size_change`. It should then check `pay_switch` in the latest dialog and assert that the stored flag is set.